The merge-ordering screen builds its drag-and-swipe handling by reaching into the private fields of the list's touch helper. It tears down the old attachment, resets trackers and detectors, and registers listeners by hand. Its list setup uses a layout manager built without a context and a divider type whose name says nothing. The code is hard to follow, fragile, and easy to get subtly wrong. Swiping a row can also delete the first item instead of the swiped one. I want the screen to rely on the standard RecyclerView drag, swipe and divider behaviour, with the same reorder and remove results.

Right now onCreate in ActivityAudioMergingList wires the touch helper by hand. It creates an r0_2 from a MergeItemCallback. It then compares the helper's current list field with the target, and if they differ it strips the decoration, the item-touch listener and the child-attach listener from the old list. It also walks the recover-animation list, recycles the velocity tracker and clears the gesture listener and detector. After that it stores the new list, computes a scaled touch slop and registers everything again. It even reads two swipe-escape dimensions and throws the values away. The recover loop always calls get(0) instead of get(i), so it handles the same entry repeatedly before clearing the list. On a fresh helper none of the teardown runs anyway.

The root problem is that this class reimplements what ItemTouchHelper.attachToRecyclerView already does, and it uses single-letter fields whose meaning is unclear. Any slip in that sequence can leave a listener attached twice or a tracker leaked, and nobody reading it can tell which field is which. The list setup has the same issue. The layout manager is built with no context, and the divider is a z_2 whose behaviour I have to guess.

I could tidy the manual sequence and fix the get(0) index, but that keeps a private copy of library internals alive. I would rather type the field as ItemTouchHelper, construct it from the callback and call attachToRecyclerView. I will also use LinearLayoutManager(this) and a vertical DividerItemDecoration. This makes the local teardown code unnecessary, including the tracker and detector handling. It also removes the need for the VelocityTracker, ViewConfiguration, Resources and MediaPlayer imports, the unclear recyclerview imports, and the gesture and ItemHost imports. The activity will implement MergingHost instead. While I'm here I'm renaming the static mergeFlag and mergeCount to lastSelectedCount and lastRequestCode. Every other reference to the old names still needs a look and an update.

Other files have to move with this. MergeItemCallback has to extend ItemTouchHelper.SimpleCallback and declare up/down drag and left/right swipe in its constructor. Its e becomes onMove, which returns true, and its f becomes onSwiped, and the empty b override goes away. In onSwiped the current code removes index 0 and notifies position 0 even though it computes positionForDelete. I will remove and notify at positionForDelete so the swiped row is the one that disappears. DragStartTouchListener currently duplicates the internals of startDrag: a parent check with a log line, a tracker reset and a call to m(viewHolder, 2). It should just call itemTouchHelper.startDrag(holder). Its API 26 vibration can use VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE), which matches the 50 ms its own comment describes for older versions.

For edge cases, the adapter still receives the static selectedMedia list, so reorders and removals must still show up in ActivityAudioList. The playing position still follows the moved item. A swipe of the last remaining row should leave an empty list and call updateMergeButton. Because startDrag checks that the holder belongs to the attached list, a stale holder should only log and not crash, and the vibration still runs.

A test should pin down several things. Dragging row A below row B reorders the shared selection, and swiping a middle row removes exactly that row, not the first. The merge button state updates after a swipe. A long list scrolls vertically with dividers between rows. Touching a drag handle starts a drag without throwing. Attaching happens once, so touch events are delivered a single time per gesture.